Notifications are shown in two places: the full notification screen and the notification overlay. The overlay needs to present each notification, its time, and the folded "read messages" section exactly as the full screen does. Today those pieces are private to the screen, so the overlay would have to copy them, and the two would drift apart. I want one definition used in both places, so that a notification looks, reads and folds the same wherever it appears, and later changes only need to be made once.

The notification screen draws each entry through a private `NotificationRow`. That row is a Surface whose colour depends on `item.unread`. Inside it sits a Row with several parts. The first is an icon, `NotificationsActive` for the "REMINDER" type and `Info` otherwise. Next is a column with the title (up to 2 lines), the content (up to 3 lines) and the formatted time. Last comes an 8.dp danger-coloured dot, shown only for unread items. The read section is guarded by `readItems.isNotEmpty()`. It uses a TextButton built inline in the `item(key = "read-notifications-toggle")` block, labelled with the read count and 收起 or 展开 depending on `readFold.expanded`. `notificationTime` is private. It parses an OffsetDateTime inside `runCatching`, moves it to Asia/Shanghai and formats it as "M月d日 HH:mm".

The need comes from the overlay side. The overlay now builds rows per item and reads them by id. It also gets its own read-all and refresh icons. For it to show the same card contents and the same read fold, the pieces it needs must be reachable from outside this file. Today all of them are private or inline.

I will pull the Row's contents out of `NotificationRow` into an internal `NotificationBody(item)`. `NotificationRow` keeps the Surface, shape, colour and click handling, and only calls the body. The clickable container stays with each caller, because the screen and the overlay handle enabling and clicks differently. The read toggle becomes an internal `ReadToggle(fold, read)` with the same button, 48.dp minimum height, full width and label as now. The screen calls it in place of the inline button. `notificationTime` becomes internal so anything else showing the time formats it identically.

The fold state class `NotificationReadFold` will be declared in this file. Its `expanded` is backed by `mutableStateOf(false)` with a private setter, so it starts collapsed and only `toggle()` can flip it. Being Compose state, both the toggle label and the `if (readFold.expanded)` list section recompose when it changes. That needs the `getValue`, `mutableStateOf` and `setValue` imports.

I considered moving these pieces into a separate shared file. I also considered letting the overlay keep its own copy. Copying is exactly the drift I want to avoid. Moving files is more churn than needed, since `internal` in place is enough for reuse within the module. I also keep the surrounding card out of `NotificationBody`, because the overlay wraps items its own way. I still need to check that the overlay's callers construct a `NotificationReadFold` where they show the read section, probably via `remember`, so the fold survives recomposition. I also need to confirm that nothing else defines a class with that name in the package.

Edge cases to keep in mind:
- A malformed `createdAt` must not throw, because `runCatching` contains the parse.
- The read toggle must not render when there are no read items; the screen's existing guard still handles that.
- The unread dot must appear only for unread items.

Tests should pin down several behaviours:
- A fresh `NotificationReadFold` is collapsed, and each `toggle()` flips `expanded`.
- The toggle label shows the read count with 展开 when collapsed and 收起 when expanded.
- `notificationTime` converts a UTC offset timestamp to Shanghai time in the "M月d日 HH:mm" pattern, and does not throw on bad input.
- `NotificationBody` chooses the reminder icon only for "REMINDER" and shows the dot only when `unread` is true.
- The full screen renders unchanged.